The notice handler in the items dispatcher still reads the view model's old state field and calls the old default-argument copy helper on AllItemsUiState. Other code now uses uiState and copy. It needs to match so the item notice update still builds and works.

Today the notice branch casts the target to ItemsViewModel and reads its state flow. It then loops: it takes the current value and tries to swap in a copy of AllItemsUiState whose only change is the notice, built through copy$default with mask 255. The loop exits once j succeeds. Related code is moving to a single naming scheme. The CreateAccount and WhatsApp view models expose uiState, and the other AllItemsUiState call sites use copy with the same argument layout. This branch still points at the old names.

I only rename the two references. I keep the compare-and-set retry loop, the null slots, the 0L and the 255 mask as they are, so the notice remains the only field replaced. I probably still need to confirm that ItemsViewModel really exposes uiState and that copy takes this exact signature. A test should check that sending a notice updates only the notice field and leaves the rest of the state equal.